The preview content for the classified count report no longer matches the shared UI components it builds. Call sites across screens use different names for the same top app bar inputs, so previews and screens drift apart and fail to build. The highlight rows are also built from fields named title, value and valueText, which hide that each row shows a label, a number and a trailing phrase. I want this preview to use the agreed, consistent parameter names so it builds again and each highlight row's text lands in the right place.

Right now `classifiedCountReportTopBar` calls `ProTopAppBar` with the bar model under `proTopAppBarData` and the action slot under `actionItem`, which points at `classifiedCountReportTopBarAction`, a `@Composable RowScope.() -> Unit`. Another preview calls the same component with `params` and `actionLayout`. One composable cannot accept all of these names, so the call sites have drifted. `classifiedCountReportPreviewContent` builds two groups of `HighLightItemUIModel` entries, "Demo Galeri ortalama" and "Diğer galeriler ortalama". Each entry gets a model name, a count, a phrase like "ilan verdiniz" or "ilan verdi", and a colour.

The cause is naming, not behaviour. The shared components are settling on one vocabulary: `data` and `actions` for the top bar, and `leading`, `trailing` and `suffix` for a highlight item. Every caller has to follow. `actions` matches the usual Compose name for a `RowScope` slot at the end of an app bar. `data` is shorter and says no more or less than the old names. For the highlight item, the old names `value` and `valueText` were easy to confuse. The new names describe where each string sits in the row, which is how the row is read.

I could pass the highlight arguments by position to dodge the names, but I won't. All three are plain `String`s, so a swapped pair would still compile and only show up as wrong text on screen. Named arguments with the new names keep each string tied to its slot. The `color` argument and its two hex values stay exactly as they are. So do the titles, the filter lambdas and the `ProTopAppBarBackData` passed to the top bar.

The same-type risk is the main edge case. Renaming `title` to `leading`, `value` to `trailing` and `valueText` to `suffix` has to be a strict one-to-one mapping in all ten entries. Otherwise a count could end up where the model name belongs. Outside this file, the same renames have to land wherever `ProTopAppBar` or `HighLightItemUIModel` is called or read. The composable that draws a highlight row probably reads these fields too, and that needs a look. The report screens are also moving to new names on `VehicleProFilterDetailContainerScreenContent`, `BottomSheetData` and their view models. Those are separate call-site updates I should keep consistent but not mix into this preview's logic.

To check it, I want the preview to build and render. A UI or screenshot check should confirm that in a row like Passat the name appears leading, "1" trailing and "ilan verdiniz" as the suffix, in that order. The grey second group should keep its colour. The top bar should still show the action slot content and the "İlan sayısı" title.